The generated binding classes call text-setting helpers from several different packages: `bindings.TextBindingAdapter`, `bindingadapters.TextBindingAdapter`, `adapters.TextBindingAdapter` and others. The steps binding uses one of these. All text binding should go through a single, standard adapter, so the bindings stay consistent and easier to maintain.

Right now `StepsBinding2.executeBindings` fills `titleView` with `stepsCtaTitle` and `subtitleView` with the HTML-parsed `spanned` text, both through `bindings.TextBindingAdapter.setText`. Image loading in the same block already goes through `ViewStyler.loadImage`. The text helper, though, is one of several look-alike `TextBindingAdapter` classes scattered across packages. The other bindings I'm touching import theirs from `bindingadapters`, `adapters`, `app.binding.text` and `textbinding`. The cleanest common target is the library's own `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes a TextView and a CharSequence, so both the plain string and the Spanned value fit without casts.

In this file I only swap the import and the two call sites. Visibility, the underline choice and image loading are left alone. The other binding classes get the same text-adapter swap. Some also change their image loader, and a few rename fields written by setters and read by `executeBindings`. Once nothing uses the old helper classes, they can probably be dropped, but that needs a check. A test should pin down that the HTML spans reach `subtitleView` intact.